In NetUpdateLoginActivity, two local names are hard to read. The password layout variable is misspelled `mulitEdit`, and the login callback parameter is the backtick-escaped `object`. Both should get clear, descriptive names so the code reads easily. Behavior must not change.

Right now the activity casts `password_multi_edit_layout` to `MultiEditTextLayout`, stores it in `mulitEdit`, and turns on the eye toggle. That name is misspelled and says nothing about what the field holds. In the subscriber, `onNext` takes a parameter named `object`. It has to be wrapped in backticks because `object` is a Kotlin keyword, and the code then compares that value to -1 to detect a failed login. I'll rename them to `passwordLayout` and `loginResult`, since that is what each one actually is.

Both names are local: one is a function-local val, the other a parameter of an override. Kotlin lets an override rename its parameters, so no other file needs to change. I do need to update every use inside the `onNext` body, including the `== -1` check, so the dismiss-dialog and failure-toast path still fires the same way. There is no new behavior to test. A build and the existing login-failure flow are enough to confirm nothing shifted.